Job 25's preview test stops at the picture in B's chat. The PDF sent to B is only a fake message that points at a path that was never uploaded, so the test never checks that tapping a file row opens the PDF preview and shows its page. The test should send a real one-page PDF from A's other session and confirm that B sees that page. The helper that uploads a file the way the app does is private to the favourites test, so the media test cannot reuse it.

FavoriteJobsTest keeps a private static upload(session, name, data). It opens a connection to /file/upload on Jobs.server and sets the session cookie from session[1]. It writes a single multipart part with boundary b0, parses the JSON reply and returns Data.Path. MediaJobsTest now needs the same thing for job 25. There the PDF message used to reference "/file/get?path=notes.pdf" with a made-up size of 2500, and no file ever existed behind it. I could copy the helper into MediaJobsTest, but two copies of the same multipart code would drift apart. Jobs already holds the shared helpers, including session, http and userId, so the helper belongs there as a package-level static.

In this file the change is simple. The private method goes away, along with the imports only it used: JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. A static import of Jobs.upload takes its place. Calls such as upload(session(...), ...) keep the same signature and behaviour, because the body moves over unchanged, with Jobs.server becoming plain server inside Jobs. Jobs will need those imports itself, so I should check that it already has them or add them.

In the media test, I upload a minimal one-page PDF from A's session and send its real path. FileSize becomes pdf.length(). I reuse a single aSession for both the upload and the SendMsg call so they share a cookie. After the picture preview, I finish it and tap the RECEIVE_FILE row. That should open FilePdfPreviewActivity, and the test should wait until the ScrollView's child holds exactly one ImageView. Robolectric has no native PDF library, so a shadow for PdfProcessor counts "/Type /Page" objects and reports A4 pages. The page pattern must not match "/Pages", and the shadow has to be registered in robolectric.properties.